The level loading code hard-codes the map scale (24 map pixels per world unit) in several places: the tile renderer, waypoint parsing, physics body creation and item placement. It also spells out the maps folder and the physics definition path as string literals. All of these must agree, or sprites, collision bodies and AI waypoints drift apart. Changing the scale or moving the map assets currently means finding every copy by hand. I want each of these values defined once and shared, so the level and the code around it cannot fall out of step. Behaviour must not change.

Right now `Level.init()` loads the map from a literal "maps/" prefix plus the track file name. It builds the `ExtendedOrthogonalTiledMapRenderer` with `1f / 24f` and calls `parseWaypointsLayer(waypointsLayer, 24)`. It creates `MapPhysicsManager` with the integer 24 and `Gdx.files.internal("maps/physics.json")`, and item placement uses `Misc.getTextureObjectCenter(textureMapObject, 1f / 24f)`. A comment in `init()` even says the waypoints and the physics manager "use the same 24". That agreement rests on convention alone. The same 24 shows up as `1f / 24f` and `/ 24f` in `ExtendedTextureMapObject`'s shadow offset, and similar literals are scattered through the GUI and camera code.

I'll put the shared values in the existing `Const` class, alongside `VIEWPORT_WIDTH` and `VIEWPORT_GUI_WIDTH`: a `MAP_SCALE`, a `MAPS_DIR` and a `PHYSICS_DEFINITION_FILE`. I prefer `Const` to a field on `Level` or a value read from the map. Other classes such as `ExtendedTextureMapObject` need the scale without holding a level, and `Const` is already the place for this kind of value. Reading the scale from map properties would be more flexible, but it would change behaviour and need every .tmx file checked. That is out of scope.

I'll make `MAP_SCALE` a float, so `1f / Const.MAP_SCALE` stays a float division. That means `MapPhysicsManager`'s constructor changes its `pixelsPerUnit` parameter from `int` to `float`. I still need to check that its field and every division inside it handle a float. I also need to check that `Waypoints.parseWaypointsLayer` accepts a float argument. `MAPS_DIR` must keep its trailing slash so the concatenation still resolves to maps/<name>.tmx. While I'm at it, I'll apply the same treatment nearby: the GUI height 800, the world viewport height 25, the 105 bottom padding, and the collision category/mask bits 1, 8, 64, 65 and 79. The constants have to keep those exact values (the bits as shorts for `RaceCar`), or collision filtering changes silently.

A test should pin down that nothing moves. Each track's map should still load from the same path. The renderer unit scale should still be 1/24. Waypoint coordinates and physics body positions for a known map should match what they were before, and so should the nitro item centres. It would also help to assert that the collision constants equal the old literal values and that the physics definition file still resolves.